The friend list has two faults. A checked tick follows the recycled row view rather than the friend: once a row is reused for another friend, that friend can appear selected although it was never picked. Paging also stays off for good: if the list first loads a short page (one friend, say), a later pull‑down that brings back a full page still leaves pull‑up doing nothing. Each row should show only its own friend's selection, and a full page after refresh should let pull‑up fetch more again.

The friend screen's selection appears to live on the row view: the checkbox keeps whatever state it last had, and binding probably never sets it from the friend at that position. In a list of one or two rows this goes unnoticed, but as soon as RecyclerView hands a checked holder to another position the tick carries over. The fix belongs in the adapter's bind, which must set the checkbox from the selection for that position every time. Any change listener probably has to be detached before the state is set, so that binding does not itself flip the selection. To test it, I check row 0, take its holder, and bind it to position 1: the box must read unchecked. Binding it back to 0 must read checked, which shows the selection is still stored per friend.

For paging, the activity probably switches load‑more off when a page comes back short and never switches it back on. The first load with one friend ends paging, and a refresh that returns a full page leaves it off. The choice between on and off should be made after every load, refresh included, based on whether the page was full, rather than only ever being turned off.

In the test I open the list with one friend, add friends on the server numbered 11 to 29, and pull down, which must show 20 rows. I then record the server's served count, pull up, and expect that count to have grown. A tall screen qualifier keeps every row laid out, so the pull‑up starts at the end of the list.